The private helpers that build image URLs carry misspelled names: covertToImageUrl in the announcement detail screen and covertToAimimageurl in the news list adapter. These typos make the code harder to read and search. Both should get a correctly spelled, consistent name, with behaviour unchanged.

Right now GongGaoDetail.loadImage calls covertToImageUrl. That method reads the "goto_url" extra, maps two known list URLs to their own upload folders with an "s_" file prefix, and sends every other URL to /u/. WebNewsAdapter's getView does the same job through covertToAimimageurl(webnews, goto_url). "covert" is a misspelling of "convert", and "Aimimageurl" is unclear, so anyone grepping for the image-URL logic misses these methods. I am giving both the same name, convertToImageUrl. Both are private, and each is called only from its own class, so each rename touches just its definition and its one call site. I am leaving the logic alone, which means the null-extra behaviour in equals also stays as it is.

This is a pure rename, so the only test is that the project compiles and images still load. I still need to search the project for any remaining reference to either old name, such as reflection or comments.